The book reader's paging controls use page-state names that no longer match the reader they operate on. We want a brief of a book to be readable page by page like the full book, with next, previous and jump behaving the same in both.

Today NextPageClickListener reads the reader's `pageCount` string and `currentPage` int. It shows the LastPage toast when the two match as text. Otherwise, when online, it increments the page and starts a BookPageLoader. When offline it shows NoInternetConnections. The reader now holds this state as `totalPages` and `pageNumber`, and the brief loader already reads and writes those names. So the listener has to follow them, or it stops compiling against the reader. I keep the listener's logic exactly as it is and only rename. The comparison stays a string comparison, and the increment still happens only when connected. The same rename applies to PreviousPageClickListener and PageJumpClickListener. Other files still need a look for any leftover references to the old names.

A test should pin down three cases. On the last page, next shows LastPage and leaves `pageNumber` unchanged. Before the last page and online, `pageNumber` goes up by one and a load starts. Offline, the page stays put.